The video player fragment mishandles two things. Its player is released only when the fragment itself is destroyed, so it outlives a torn-down view. Its starting brightness is also wrong, because the system brightness is passed straight into the player's scale. Release should follow the view, and brightness should match the device setting.

Today the fragment releases mAliyunVodPlayerView, nulls the field, calls super.onDestroy and then unbinder.unbind, all in onDestroy. The player and the bindings belong to the view, though, and the comment on unbind says it must run only once per onCreateView. If the view is destroyed while the fragment lives on, for example on the back stack, the player keeps running against a dead view. A new onCreateView then makes a second player without the first being freed. Moving the whole block into onDestroyView ties release and unbind to the view's lifecycle and keeps that one-to-one pairing. The null check and the nulling of the field stay, so listener callbacks that arrive later still skip their player calls.

Separately, originalBrightness holds the system's 0–255 value, but setScreenBrightness works on a 0–100 scale. The value needs scaling by 100/255. Doing the multiply before the divide keeps integer precision, and 255 maps to 100.

A test should check two things. First, the player is released and unbind does not throw across a view destroy and recreate. Second, the brightness passed to the player is 0 for 0 and 100 for 255.